The SM2 engines for cipher and signature can't take an arbitrary java.security.Key. A caller may hand over one of the provider's own JCESM2 keys or a plain EC key, such as the one in a certificate. Each engine currently has to work out on its own how to turn that key into crypto parameters. There should be one shared way to do this. It should accept both kinds of key and reject anything else with a clear InvalidKeyException.

SM2Util already converts a typed key into CipherParameters. It has generatePublicKeyParameter and generatePrivateKeyParameter for JCESM2 keys, and generateECPublicKeyParameter and generateECPrivateKeyParameter for generic EC keys. Every one of them needs the caller to know the concrete type in advance. The new CipherSpi's engineInit only receives a Key, and the signature SPI probably does too. Without a dispatcher, each SPI would copy the same chain of instanceof checks. I'm adding generateKeyParameter(Key), which declares InvalidKeyException and picks the right converter.

The order of the checks matters. JCESM2PublicKey implements ECPublicKey, and JCESM2PrivateKey implements ECPrivateKey. Because of that, the JCESM2 checks have to come first, or their key index and HSM details would go through the generic EC path. A null key, or any other type, gets an InvalidKeyException whose message includes the class name, or "null" when the key is null. CipherSpi then casts the result to SM2KeyParameters to check isPrivate. That cast depends on all four converters returning that type, which still needs checking. Tests should cover each of the four key kinds, confirm the private/public flag is right, and check that an RSA key or null is rejected.